Two shop tests each go to 我的 → 我的订单 and wait for a given order's serial number to appear before tapping into it. They do it with near-identical copied steps that have drifted apart. The invoice test never ignores rows that are off screen, so it may pick a hidden one. The 慧支付 test never resets what it found between polls, so matches can pile up across retries. I want one shared, correct way to reach an order's shown number by its serial, used by both tests, so the navigation cannot drift again.

Today the invoice test ends by tapping child 4 of main_tabs, tapping my_order_layout in that tab's fragment, opening MyOrderActivity, and polling with waitFor until find locates a tv_serial_number whose text is the serial in parentheses. It then taps the first match. huiPayOpensTheBanksMiniProgram runs the same sequence with a hard-coded "(SP202612150031)". It also drops any match whose getGlobalVisibleRect is false, but it never clears the list before each poll. Each copy has one of the two safeguards and lacks the other. That is the real problem, more than the duplication itself.

I want a private static helper that takes the MainActivity and the bare serial and returns the matching View. It should clear the list at the start of every poll, run find with the parenthesised serial, filter out views that are not visible on screen, and return the first one left. Taking the serial without parentheses keeps the display format in one place, and callers pass order.get("serialNumber").getAsString() or the literal. I could return the whole row instead of the number view, but the two callers want different things. The invoice test taps the number directly. The 慧支付 test climbs parents from the number until the parent is an AdapterView or RecyclerView. So returning the number view serves both without forcing one caller's walk on the other. Making it static is fine because it only uses the static test helpers and its arguments.

On edge cases, the visibility filter matters for the invoice test too. A list can hold recycled or off-screen rows with the same text, and tapping one that is not drawn would not behave like a user tap. Clearing on each retry keeps the list to the current poll, so a stale or detached view from an earlier attempt cannot be returned. If no visible row ever matches, waitFor fails with "the order", as before. The helper signs in nowhere; huiPay passes signIn() straight into it, and the invoice test passes its existing main.

Nothing outside this test class needs to change. After the refactor, both tests should still open MyOrderDetailActivity for their order, or reach the checkout for the unpaid one. The invoice test should still see common_wait_invoice in tv_invoice_info, and the 慧支付 test should still reach the bank's mini program through the WeChat shadow.